The highlight on the drawer's "more" page rows, and on other focus-or-hover controls, is unreliable. If a row gains or loses focus while the pointer is over it, the hover highlight can fail to show or get out of step. Highlights should follow focus and hover independently.

Right now `selected` is built as `collectIsFocusedAsState().value || collectIsHoveredAsState().value`. Kotlin's `||` short-circuits, so the hover collector is a composable that runs only while the row is not focused. Every time focus flips, that collector and its remembered state leave or rejoin the composition. A collector that has just rejoined starts from not-hovered and has missed any hover enter that happened while it was gone. So a pointer resting on a row when focus moves away probably leaves the row unlit until the pointer exits and comes back. The existing comment even says hover is only collected while the row is not focused.

I will read focus and hover into separate vals first and combine them afterwards, so both collectors always run. Swapping the operands would only move the problem to the focus collector. The same short-circuit pattern appears in DrawerSection, the focusRow modifier, CancelHint and TabMenu, and they need the same treatment. In focusRow, the `&& enabled` check stays after the OR. A UI test should focus a row, hover it, then clear focus, and check that the row stays highlighted.